Capture analytics report the wrong thinface rate. When a thinface effect is active, the payload's "thinface_rate" comes from the reshape parameters rather than from the rate recorded when the thinface was chosen. That makes the reported value depend on reshape state it has nothing to do with. The report should carry the thinface's own rate. The old logging class is also being retired, and this file should use the app's single logger.

Today, inside the thinface block that is gated on a non-empty until.thinfaceId, buildParams puts thinface_id and thinface as expected. It reads thinface_rate from until.reshapeParams.thinFaceRate, though, and the comment says so on purpose. The rate that setThinface stores alongside the id lives in until.thinfaceRate. The two can differ, and probably reshapeParams may be unset when no reshape is configured. I'll switch the value to until.thinfaceRate and rewrite the comment to say that the rate sent is the one stored by setThinface. Keeping the id gate seems right, because names can be absent. The other fields in that block stay as they are.

The JSONException handler still calls Log.w. Since the project is moving to Logger, I'll swap the import and call Logger.w with the same tag and message. Logger.w formats only when it gets arguments, so e.toString() passes through unformatted.

A test should register a FilterItem and call setThinface with its id. It should then assert that thinface, thinface_id, and thinface_rate match PictureParams' thinfaceRate, and that no reshape-derived key is present.